On the search screen for points of sale, a search that fails (for example with no internet connection) leaves the progress spinner turning forever. The result list stays hidden and the user gets no message. A related problem: if the user types a query and then leaves the screen before the search delay runs out, the search still fires, or a request already on its way still answers, after the screen is gone. A failed search should stop the spinner, show the list again and tell the user what went wrong. Leaving the screen should drop any pending or in-flight search.

In SearchPosFragment, typing schedules mSearchRunnable on mHandler with postDelayed using REQUEST_TIME_OUT. When it runs, it calls PosManager with a ManagerCallBack. The onError branch of that callback is empty. So when the request fails, mProgressBar stays visible and mListResults stays hidden, and the user never learns why. Nothing in the fragment removes the posted runnable or the outstanding request when the view goes away. A query typed just before leaving still goes out later, and its callback can touch views that no longer exist.

For the error path I want onError to set the progress bar to GONE and make the list VISIBLE again. It should then show the error through the shared ErrorAlertUtils.showError with getActivity() and the ManagerError. That way the message text matches the rest of the app and the fragment doesn't build its own dialog. For the lifetime problem I plan to override onDestroyView, not onPause or onStop. The search belongs to the view: the handler callback and the request both target mProgressBar and mListResults. So onDestroyView calls mHandler.removeCallbacks(mSearchRunnable) and PosManager.cancelCurrentRequest(). I still need to check that cancelCurrentRequest is a no-op when nothing is pending and that it really suppresses the callback.

The test in SearchPosTest should set the ConnectivityManager's active network to null, type a query, and then restore the network. It then asserts that the list is visible again and that the latest AlertDialog shows the no-connection message. The second half should set new text, pause, stop and destroy the controller, and idle the main looper past the delay. It asserts that no new Flurry event was logged, which shows that no search ran after the screen was gone.